The dialog class behind the network-request prompt, the rate-us prompt and the local-config editors is named EditDialog. That name suggests it is only for editing, but all it does is show a given layout. Rename it to describe what it actually does, and update every place that uses it.

EditDialog extends Dialog, requests no title and sets the content view from a layout id. Its doc comment already says the caller looks up and binds the views. Yet SplashActivity uses it for the network prompt and MainActivity uses it for the rate-us prompt, and neither of those edits anything. The name misleads anyone reading those call sites. I am renaming the class to LayoutDialog because that matches its behaviour and its own comment. Keeping the old name and adding a subclass or alias would leave two names for the same thing.

The constructor signature (context, layout id, cancelable) stays as it is, so only the imports and the constructor calls change. That covers this activity, PrivacyPolicyActivity, SplashActivity and MainActivity. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. A compile of the whole project is the main check. Beyond that, the dialogs only need to open with the same layouts and cancelable flags as before.